The rate-app prompt in MainActivity is out of step with the rest of the app. It still reads today's progress through old field names on the dispatcher and the progress record, and it pulls JsonMapper, AdFormat and BackgroundExecutor from old packages. The other screens already use the unified names. MainActivity should use them too, so it builds and still counts today's five daily tasks before asking the user to rate the app.

Right now MainActivity builds a CallbackDispatcher, casts its dao field to B_2 and calls t with today's year, month and day. It then adds five DailyProgress fields: readCount, mnPrayerCount, freePrayerCount, devotionCount and verseShareCount. If the total is at least 3 it starts RateActivity, and a null record leaves the total at 0. QuitActivity, RenraRixView, DailyCommActivity and WorkScheduler now read the dispatcher's target field and the five per-task flags: morningPrayerState, nightPrayerState, dailyDevotionState, bibleReadingState and quizState. So MainActivity is the one still on the old names. Its imports for JsonMapper, AdFormat and BackgroundExecutor need the same move to json, app.adformat and app.executor.

I'll map each old field to its task. Reading goes to bibleReadingState, the morning and night prayers to their two states, devotion to dailyDevotionState, and the fifth term to quizState. The threshold, the null check and the RateActivity launch stay as they are. I could add alias getters on DailyProgress instead, but then two names would exist for the same data. The other callers treat each state as done when it equals 1, so summing them only works if the states stay 0 or 1. That is worth confirming.

A test should cover three cases: a record with three states at 1 opens RateActivity, two does not, and no record does not. Other imports in this file probably still need a look.